The paper detail boxes (cancel, in-stock, loss, change and others) track which quantity drives the total price using bare numbers: 1 for weight, 2 for count, 4 for "total typed by hand". These values are scattered across every box, in assignments and comparisons alike, and readers have to rely on nearby comments to know what each number means. Every place should instead refer to one shared, self-describing name for each mode. Nothing the user sees should change. Recalculation, default input selection and manual total entry must keep working exactly as they do now.

Today `CancelPaperDetailBox` sets `statType` from raw integers in several places. When a raw material is chosen, or an existing detail is loaded, the price mode (`RawInfo.PRICEMODE_WEIGHT` or `PRICEMODE_AMOUNT`) or whichever of `weightContainer` and `numContainer` is visible decides between 1 and 2. The count and weight buttons set 2 and 1. The total-price button sets 4. The recalculation in the input handler then checks `1 == statType || 2 == statType` and multiplies the unit price by either the weight or the count. The sibling boxes (`InPaperDetailBox`, `LossPaperDetailBox`, `ChangePaperDetailBox`) repeat the same pattern with the same numbers.

The trouble is purely readability and consistency. The meaning of 1, 2 and 4 lives only in comments such as "statType 4 stops letterInput from recomputing". If one box ever used a different number for the same idea, nothing would catch it. All of these classes extend `RawPaperDetailBox`, so that base class is the natural single home for the meaning of each mode. `statType` is probably declared there as well.

I'll introduce named integer constants on the base class: `STAT_WEIGHT`, `STAT_NUM` and `STAT_TOTAL`, keeping the values 1, 2 and 4. Then I'll replace every literal use in each subclass. I'm not turning `statType` into an enum. That would change the field's type and every comparison across all boxes, and any code still comparing against plain numbers would stop compiling or quietly mismatch. Keeping `int` with the same values makes this a behaviour-neutral rename. Declaring the constants once in the base class, not per subclass, avoids creating the very duplication I'm trying to remove.

The values must stay exactly 1, 2 and 4. Other code may still compare `statType` against raw numbers, and I need to search the project for those uses before I finish. Some comments in this file still mention "statType 4" and "1 and 2", and they remain accurate because the values don't change. The boxes also differ in small ways that I must leave alone. The cancel and in-stock boxes only recompute when the mode is weight or count. The loss and change boxes compute `totalPrice` without that outer guard and fall through with 0 when neither branch matches. Selecting the unit price button leaves `statType` as it was, and that must remain true. The order of the visibility checks also differs: cancel checks `numContainer` before `weightContainer` in one method and the reverse in another. I keep each order as it is.

Beyond the four boxes I can see, the other detail boxes derived from `RawPaperDetailBox` need the same substitution. I also need to confirm that nothing reads these numbers from storage or passes them across a boundary where a name would mislead.

A test should pin down the following. After selecting the weight button and entering a unit price of 12.5 and a weight of 4, the total reads 50.0. After selecting the count button, the total uses the count instead. After pressing the total button, typing leaves the total untouched. Loading a detail with each price mode selects the right input button and mode. Selecting the unit price button keeps the previously active mode.